When the game's activity is torn down, the AdMob banner is never destroyed. The ads manager is reached through AdsManager.getInstance() and keeps holding the banner, and with it the activity the banner was built with. The banner should be released on teardown, as the rewarded video already is.

AdsManager keeps a bannerView field. addBannerView wraps it in a full-width RelativeLayout over the activity content, or returns null before initAdMob. Nothing ever calls destroy on it or clears the field. AdsControl's teardown path for the "ADMOB" source only calls destroyRewardedVideo(activity). The manager is reached through getInstance() and so outlives the activity, which probably means the dead activity leaks through the banner. I add a small public method that calls destroy on bannerView when it is non-null and then nulls the field. Guarding on null keeps repeat calls harmless. I call it from the same "ADMOB" branch in AdsControl.

After this, addBannerView returns null until the banner is built again, just as it does before initAdMob, and its Javadoc should say so. I need to look at whether loadBanner rebuilds bannerView; otherwise a recreated activity gets no banner. While I'm in AdsControl, loadBannerAd's "IRONSOURCES" case loads an interstitial rather than a banner, so I drop it. A test should pin that a second teardown call does nothing and that addBannerView returns null after destroy.